The intro setup pager's gender buttons are wired to click listeners whose names say nothing about what they do. SharedClickListener handles the first option (male), and PresetClickListener handles the third (other). Anyone reading the setup screen has to open each class to learn which button it serves. The adapter's overrides also use throwaway parameter names like `o` and `i`. These differ from the names the pager base class declares. The goal is for the listener and parameter names to describe what they do, with no change to how the screen behaves.

The pager adapter builds the gender buttons in code. One button gets a SharedClickListener built with kind 2, and another gets a PresetClickListener built with kind 0. Inside those classes, SharedClickListener.onClick calls SetupPagerAdapter.updateSelection(adapter, 0), and its doc comment says it is the first option. PresetClickListener calls updateSelection(adapter, 2) and is documented as the third option. So the names hide the one thing a reader needs, which is the option each listener selects. "Shared" and "Preset" also suggest reuse or defaults that don't exist.

I'll rename them FirstOptionClickListener and ThirdOptionClickListener, matching their doc comments. I'm naming them by position rather than by gender label so the name stays accurate if the labels change. Each class keeps its package, so the adapter only needs its import and two constructor calls updated. I'll leave the kind arguments exactly as they are passed today. Whether that value is used anywhere still needs a separate look, and I won't fold that into a naming pass.

In the same file I'll rename isViewFromObject's parameter to a backticked `object`, and destroyItem's `i` to `position`. These match PagerAdapter's declared names and avoid the Kotlin warning about parameter names that differ from the supertype. The bodies don't change. I'm applying the same readability cleanup to the beverage adapters elsewhere. I also need to search the project for any other references to the old class names. A UI test should pin down the unchanged behaviour: tapping the first option selects index 0, and tapping the third selects index 2.